In the music queue, the playing position goes wrong after some edits. Removing a track that sits before the current one makes the current index point at a different track. Turning shuffle off brings back tracks that were removed since, or that belong to an older queue, and the current index is not re-found. After these edits the queue should keep playing the same track, and removed tracks should stay gone.

Right now removeMusicInfoByMediaId drops the track from mMusicListById and walks mPlayingQueue with an iterator, removing every matching QueueItem, but mCurrentIndex is left as it was. If an earlier item goes, the index still points at the old position, which now holds the next track. setLoopMusicSource copies mListPlayingQueue back into mPlayingQueue whenever that saved order is not empty. The saved order can still hold items that were removed, or items from an earlier queue, and mCurrentIndex keeps its shuffled position. I will not adjust the index by arithmetic. Instead I capture getCurrentQueueItem() first and look it up again with indexOf after the edit. QueueItem equality should be checked, since QueueUtil gives queue ids by original position. In removal, if the current item itself was removed, I leave the index as it is.

When leaving shuffle I first retainAll(mPlayingQueue) on the saved order. Then I rebuild the queue and set mCurrentIndex to the captured item's position. If that item is gone, this could be -1, so I need to check how callers handle that. Tests should cover removing an earlier track while a later one plays. They should also cover shuffle, then remove, then unshuffle: the removed track stays gone and the same track is still current.